Resetting a film's progress from its details screen (long press on play, then "reset progress") removes the stored position, but the film still shows up in continue watching. After a reset, nothing about the film should be left to resume.

Today, `FilmProgressSaveTask` only calls `deleteFilmProgressByType` when resetting. It leaves the rest of the film's state alone:
- the film row keeps its position and watched state;
- the MOVIE watch-history entries stay in place.

`findContinueWatching` probably reads from watch history, so the film keeps appearing there. The films list already has its own reset. I will make this task do the same cleanup, so both entry points behave alike rather than each clearing a different subset. Alongside the progress deletion, the task will:
- reset the film row through `updateFilmStatus` with 0;
- clear the flag with `setFavorite(..., false)`;
- drop the film's MOVIE entry with `watchHistoryDao().delete`;
- drop the playlist's MOVIE history with `deleteWatch`.

The argument order of these DAO calls still needs a look, since `position` is passed where an owner id seems expected.

In `FilmWatchHistoryResumeTest`, after the resume assertions, the test will:
- long-press `playButton`;
- pick "reset progress" in the dialog;
- wait until `findContinueWatching(userId, playlistId)` is empty;
- assert that the film's progress row is marked `isDeleted`.

That reset option is premium, and this test already grants premium.